The HTTP/1 body streams (ChunkedSink, FixedLengthSink and the sources) reach into the codec through single-letter fields: d for the sink, c for the source, b for the connection, e for the state. The connection's "stop new exchanges" call is k(), and the discard helper is b_2.g. Reading the framing and state logic means decoding these letters every time. Give them descriptive names and remove the leftover no-op statements, without changing behaviour, so the body code reads plainly.

ChunkedSink goes through codec.d for everything. It writes each nonzero chunk as the hex length, CRLF, the bytes and CRLF. On close it writes "0\r\n\r\n", swaps the forwarding timeout's delegate for z_2.d, calls a() and b() on the old delegate, and sets codec.e to 3. Along the way it copies codec into locals c and c2 and calls c2.getClass(), which does nothing useful. I want Http1Codec's fields to be connection, source, sink and state, matching what its doc comment already describes. Connection.k() becomes noNewExchanges(), and b_2 becomes Util with g renamed to discard. The empty byte array a_3 is only read into an unused local in FixedLengthSink.write, so it goes too, along with that import. Every user has to move together: both sinks, AbstractSource (detachTimeout checks states 5 and 6, and read calls noNewExchanges on IOException), FixedLengthSource, and the test, which sets and checks the state field.

In FixedLengthSource, I drop the duplicate connection field that aliased the codec and use the inherited codec. Otherwise codec.connection would read as connection.connection. This is a rename only, and the behaviour has to stay the same. Close still does nothing once closed is set. Zero-byte writes are still skipped so the body does not end early. State 3 is still set only after the terminator is written. The existing test already pins this down: it checks state 6 after reading to the end and 3 after the chunked close, the detached timeout, and the exact wire text "6\r\nhello!\r\n0\r\n\r\n". If it still passes after the renames, nothing has changed in behaviour.